The send-mail progress notification still checks the notification permission through the old permission helper. It should use the newer permission-checking helper that the rest of the project is moving to, so notification permission is decided consistently everywhere.

In SendMailNotifier, a progress update on an app that needs the target-33 compatibility path (CommonUtils.needCompatTarget33) first checks whether POST_NOTIFICATIONS is granted. If it is not, the update is dropped silently, and the comment says progress updates never request permission. That check currently calls PermissionChecker.hasPermission. The project is probably moving permission checks onto PermissionChecker2, and leaving this call site on the old class would split the source of truth for the same permission.

I am only swapping the import and the call to PermissionChecker2.hasPermission with the same arguments. The early return and the no-request behaviour stay as they are. I still need to confirm that PermissionChecker2.hasPermission has the same signature and the same meaning, namely true when the permission is granted. I also need to check whether other notifiers in the project need the same switch. A test should cover both cases: a progress update on the compat path is dropped when POST_NOTIFICATIONS is denied, and it proceeds when the permission is granted.